The string-decoding helper in VariableReference is hard to read because its names say the wrong thing. The flag called useCharTable actually chooses the branch that reads the byte input, and useByteTable chooses the branch that reads the character input. Of the parameters, "str" holds the encoded byte source and "value" holds the character source. Anyone reading or changing this method is likely to mix the branches up. I want names that match each value's role, with decoding behaviour left exactly as it is. This matches the naming cleanup being done in the sibling decode helpers.

Right now decodeString takes four arguments: a String called value, an int array called fallback, an int key, and another String called str. It turns str into ISO-8859-1 bytes and value into a char array. Under CipherContext.lock it then picks one of three loops. If useCharTable is set, it walks the bytes backwards, adding key. Otherwise, if useByteTable is set, it walks the chars backwards, subtracting key. Otherwise it walks the int array backwards, subtracting key. Each step looks up charTable and subtracts decodeSeed. The logic works, but the names are swapped against what they control. That naming is the whole problem.

I'm fixing it by renaming each flag after the input it selects. The one that gates the byte loop becomes useBytes, and the one that gates the char loop becomes useChars. The parameters become str for the plain character source, codes for the int array, and encoded for the string that gets turned into bytes. The locals become bytes, chars, and a single name, output, for the result buffer in every branch. The buffers are declared in separate scopes, because the first two sit inside their own if blocks that close before the last one is declared, so reusing output is legal.

I considered reordering the branches or merging them into a single loop over an abstract source. I'm not doing that. Reordering would change which input wins when more than one flag is true, and the static block sets both flags to true, so today the byte branch runs first. A merged loop would also hide the fact that the byte branch adds key while the other two subtract it. A pure rename keeps every comparison, index expression and return exactly as it is.

The edge cases stay as they are. If the selected branch's input is null, it still throws and the error is rethrown through sneakyThrow. The reverse indexing, (CipherContext.length - 1) - CipherContext.index, is unchanged, and so is the use of the shared CipherContext counters inside the lock. Both flags are private static, so the rename should stay inside this class. I still need to search the project for any reflective or textual uses of the old field names, and for callers that pass named or commented arguments. The other decode helpers are getting the same treatment with names like shift and encoded. I'm keeping key here because that name is already clear.

Since nothing observable should change, the useful test pins the output. I'd call decodeString with representative inputs for each path and compare the results with those produced before the rename. With the default flags that means the byte path. The char path and the int-array path can be exercised by toggling the flags if the test can reach them. The test should also confirm that a null input on the active path still raises an exception.